The hand-maintained binding classes, ActivityEditorBinding among them, spell out androidx.databinding.DataBindingComponent in full in both constructor signatures. That clutters already dense signatures. They should name the type through an ordinary import, consistently across all binding classes, with no change in behavior.

Today ActivityEditorBinding has two constructors that take a fully qualified androidx.databinding.DataBindingComponent. One calls ViewDataBinding.mapBindings with 94, includes and viewIds. The other passes positional casts up to FormLayoutBinding's constructor. The file already imports ViewDataBinding from the same package, so the long name is only noise and nothing conflicts with it. I add an import for DataBindingComponent next to ViewDataBinding and use the short name in both signatures. I leave the mapBindings arguments and the positional casts alone, because the comment warns that reordering a cast moves a view into a different field.

The same constructor pattern repeats in the sibling bindings: PostsBinding, FontPickerBinding, LanguagesBinding, WebsiteDemoBinding, LogisticsBinding, WebsiteLiveBinding, ContinueListBinding, MainActivityBinding, and probably others. I apply the same edit to each so they stay consistent. Before that, I need to check that none of them has a local class or another import called DataBindingComponent that would shadow the new import. Since the edit only touches naming, a clean compile is the main check, and existing binding tests should pass unchanged.